The intro screen, like several other screens, looks up its required child views through an in-house helper, `ViewFinder`, in the `views` package. Other screens pull in similar copies of the same helper under different packages, and some also use home-grown local-broadcast helpers. These duplicates do the same work as the standard AndroidX view-binding and local-broadcast utilities, but each copy has to be maintained separately. I want the intro screen's view lookups to go through the standard AndroidX utility instead. Its behaviour must not change: the same views are checked, and a missing view still throws the same error.

In `IntroSideScreen`, the binding is built by hand. The code calls `ViewFinder.findChildViewById` for each layout ID, casts the result to a nullable type such as `AppCompatImageView?`, `Guideline?`, `TextView?` or `ViewPager?`, and falls back to the local `missingView`. That function throws a `NullPointerException` naming the resource. The back, next and previous buttons and the four indicators are kept and passed into `IntroSideScreenBinding`. The two guidelines, the text view and the view pager are only checked for presence.

The problem is the helper itself. `views.ViewFinder` is one of several private copies of a lookup that AndroidX already provides as `ViewBindings.findChildViewById`. Another screen uses `app.views.ViewFinder`, and other screens have their own `LocalBroadcastHelper` variants. One of them even calls a differently named `findChildView`. I am moving every screen to the library calls so that one well-known implementation replaces the scattered copies.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rename the receiver on each lookup. I deliberately keep the nullable casts, the `?: missingView(id)` fallbacks, the order of checks and the hard-coded integer IDs as they are. Converting the numbers to `R.id` constants or rewriting the binding construction would widen the change and risk altering which views are required. This screen uses no local broadcasts, so only the view-lookup import matters here. I should confirm that the viewbinding artifact is already a dependency of the module. Once the other screens no longer reference `ViewFinder`, the helper can probably be deleted, but I need to search for remaining users first.

The edge case is a mismatch in lookup semantics. The AndroidX method takes a `View` and an ID, and it returns null when the root is not a `ViewGroup` or the ID is absent. I should check that `ViewFinder` behaved the same way, especially for non-`ViewGroup` roots. If it did, a missing view still surfaces as the same `NullPointerException` message from `missingView`. A test should inflate the intro layout and assert that the binding's buttons and indicators are non-null. A second test should inflate a layout lacking one required ID and assert that the exception names that resource.